Broadcast actions for refreshing the cart, login state and person data are typed as raw string literals in every sender and receiver. A single typo silently breaks a refresh. Each action should be defined once and shared, so that senders and receivers always agree.

Right now SystemSettingActivity's logout clears AppData and then sends two broadcasts. Their actions are hand-typed strings, "com.torlelin.app.receiver.REFRESH_MAIN_PERSON_DATA" and "...REFRESH_SHOPPING_CART". The same strings are repeated in LoginActivity, PasswordActivity, GoodsDetailsActivity, HomeGoodsAdapter, GiftCardListActivity, and in the receiver registered by PersonFragment. Nothing checks that these copies match, and PersonFragment already carries a comment warning that the action must match the sender exactly. I am pointing every sender and filter at static constants on CallBackReceiver. It already sits in the receiver package these strings are named after, so it is the natural home. The SelectCountyActivity area broadcast uses a different prefix, so it belongs on CallBackIntentReceiver instead of being forced under the same one.

The constants must keep the exact current string values. Otherwise receivers in files I don't touch, and any manifest declarations, stop matching. Those still need a grep for leftover literals. A small test should assert that each constant equals its old literal, and that logout still sends both broadcasts before finish().